Across the activities, SharedPreferences are opened with a bare mode argument of 0, and other framework calls take raw numbers such as 128 and 4. A reader has to know what these mean. The wanted outcome is for these calls to use the named framework constants, with no change in behaviour.

In HairporeAnalyze, loadPreferences and savePreferences open the "tcf" file with getSharedPreferences and a mode of 0. loadLanguageConfig opens "tcflanguageconfig" the same way. The value 0 is Context.MODE_PRIVATE, so passing MODE_PRIVATE instead leaves the same file opened in the same mode. Reads, defaults and the editor writes all stay as they are. Nothing else in these methods needs to change, because the keys already match between load and save.

The same literal appears in the sibling activities, so I want to replace it everywhere in one pass rather than only in this file. Those activities include HairBacteria, FuncActivity, ScalpstatusAnalyze and Hairpore. In ScalpstatusAnalyze, setFlags(128, 128) becomes FLAG_KEEP_SCREEN_ON. In Scalpstatus, setVisibility(4) becomes View.INVISIBLE. The comments that explained those magic numbers can then be trimmed. This is a pure readability change, so the main thing to check is that it still builds. A reasonable manual check is that values saved on one screen are still read back on another through the shared "tcf" file.